Changing an item's quantity from the cart does not reliably apply to the item that was tapped. The quantity dialog resolves the product by its position in the product list last shown. That list may be a different category, such as a grid of two products, so the third cart row goes wrong or nowhere. The new quantity must reach the tapped product, its cart row, the stored cart data and the cart totals.

In the quantity dialog's submit path, mProd is fetched with Constants.productsToDisplay.get(currentItem). Later the new quantity is written back through that same list and index. productsToDisplay probably holds whatever grid was displayed last, not the cart, so currentItem, which is a cart row position, indexes the wrong list. The catch blocks hide this. When the index is out of range, mProd becomes null and the update is silently skipped. When it is in range, a different product is changed. The dialog already knows selectedProductId, so I will resolve the product through ProductManager.getInstance().getProductById(selectedProductId), matching how the dialog was built. A missing product still leaves mProd null for the existing guards.

The write-back must also use mProd rather than reindexing the list, or the same mismatch returns. A test should put three items in the cart and then show a two-product category. It then edits the third cart row's quantity and checks that the new value reaches the ordered cart entry, the adapter row, the total-quantity view and the database cart data.